The text size and editor font settings get saved, but nothing reads them. After picking a large text size or a monospace font under the editor display settings, note titles and contents in the notes list still show at the default size and font. So do the editor's title and body and each checklist item. The settings should take effect right away when the user returns to the open notes list, and they should still apply on the next start. Without that the options are misleading, and people who want bigger or fixed-width note text cannot get it.

Today the settings test changes text_size to "large" and only checks that the preference is kept: SettingsStore(app).textSize comes back as DisplayOption.LARGE after a restart, and the titles and span count look right. Nothing checks how the text is actually drawn. The note views never ask SettingsStore for textSize or editorStyle, so the choice makes no visible difference. I want one place that styles a TextView from the settings, called from every place that builds note text: NotesAdapter's note holder for title and content, EditFragment for its title and content, and ItemHolder for each checklist item's text.

I'll make it a SettingsStore extension, styleText. It scales the view's current pixel size, 0.85 for SMALL and 1.25 for LARGE, with Normal keeping the layout's own size. It sets Typeface.MONOSPACE when editorStyle is MONOSPACE. Scaling the size each layout already has keeps titles larger than contents, which one absolute size would flatten. The catch is that this must run once per inflated view, in view-holder init or at fragment view creation. If it ran on every bind, the size would compound. Because holders are built fresh, a list view created after the settings change picks up the new values without any listener.

The test should pin down the real appearance. It sets text_size to large and editor_font to monospace, presses back twice to reach the existing notes list, and then, for both that activity and a fresh start, waits for titles "a", "b", "c" and checks the two spans. The first title should measure about 20sp in pixels, which probably assumes a 16sp title in the layout, and its typeface should be MONOSPACE. The DisplayOption import goes and a Typeface import comes in.